The view binding class for the unlock picker dialog, like its siblings for the blur-background, light-effect and hair-style screens, does not line up with the standard AndroidX view binding library. It imports its ViewBinding interface and ViewBindings helper from a bare `viewbinding` package, and it passes the view id before the root view when looking up children. The bindings should use the AndroidX artifact and its expected argument order so that they build against the real library and behave like normal generated bindings. All the binding classes should follow one consistent convention.

Right now FragmentUnlockPickerDialogBinding implements a ViewBinding interface imported from `viewbinding` and resolves each child through `ViewBindings.findChildViewById(id, rootView)`. The bind method walks the ids in a fixed order: btn_confirm, fl_loading, iv_close, iv_top_bg, pb_loading, tv_pro_desc, tv_pro_info and tv_title. It breaks out of the `missingId` block at the first null, so only that id gets reported. The sibling bindings have the same pattern. One of them even imports from `t2` and calls a helper named `a`. So the project has no single convention, and none of these classes match the AndroidX library the project presumably depends on.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup then has to switch to the AndroidX signature, which as I understand it takes the root view first and the id second. Both arguments are of different types, an int and a View. With the old order left in place the compiler rejects the calls outright, so no lookup can silently pass the wrong value. I could keep the local package and add a wrapper with the old argument order, but that keeps a second, divergent ViewBindings around. Moving to the library type also means these classes satisfy the interface that fragment and dialog code probably expects. The casts and the null checks stay as they are, and so does the break-on-first-missing control flow. Only the call form changes.

The iv_close and tv_title lookups still use ids from `com.ironsource.sdk.mediation.R` and `com.elvalia.croppylib.R`, and the rest use `R.ViewIds` rather than `R.id`. I am leaving those alone here. Whether those ids actually match what the layout declares still needs a look, because a mismatch would make bind throw at runtime even after this cleanup.

The same migration has to happen in every binding class that uses the local `viewbinding` or `t2` packages, including the blur, light-effect and hair-style bindings. After that the old helper packages can probably go, once nothing else imports them. A useful test inflates each layout and calls bind. It should check that every field is non-null and that removing a view makes bind fail and report that id.